The store web page has several crash and reliability problems. Tapping the navigation bar's right button crashes when the page never set a target for it. Choosing an address from the web page drops the state/county, and the hand-back does not close the page cleanly. Sharing with no image URL fails. Saving images keeps success counts from an earlier batch, does nothing helpful when the list is empty, and cannot run again after a cancel. Mixed http content is also allowed more broadly than needed. Each of these should behave sensibly.

The right button handler in onClick reads rightButtonScheme and immediately calls startsWith on it. When the page registers a right button through the bridge without a scheme, that field stays null and the tap throws. The simplest correct behaviour is to do nothing. I return early when rightButtonScheme is null rather than inventing a default URL, since there is nothing meaningful to open. A Robolectric test should create the activity with a store URL, register a right button with a null scheme through JsBridge.getNavBarRightButtonInfo, perform a click on ll_right, and check that the page is still open and nothing threw. The existing load test can also assert that the page is not finishing after the first load.

For the address hand-back, the bridge fills a contact object with email, first address line, city, phone and zip, but never the state, so I set that too. It then calls finish() straight from the JavascriptInterface method. Those methods are probably called on a WebView background thread, and this activity's own finish() may do more than close the page. I want the selected result returned and the activity closed, so I post WapStoreAct.super.finish() to the UI thread. The other place that returns selected_address also calls finish() directly. Whether that path is already on the main thread needs a check.

The image saving flow has stale state. The save-images setup resets failCount and totalImageCount but not successCount, so a second batch starts counting from the first one's total. I reset it there as well. saveImages with an empty, non-null list would show a loading dialog and never finish, because no work is queued. I show the "图片保存失败" toast and return instead. A null list still falls through the same way as before. disposeSubscriptions currently calls dispose(), and a disposed CompositeDisposable rejects anything added later, so a later batch could silently do nothing. I switch to clear(), and in saveImages I only create a new CompositeDisposable when none exists or the old one is already disposed. That keeps one container alive across batches. Any other caller that relies on dispose() behaviour should still be reviewed.

In the share path, URLDecoder.decode is applied to shareData.imgUrl unconditionally and throws a NullPointerException when no image is given. Only UnsupportedEncodingException is caught. I guard the call with a null check rather than widen the catch, so a share without an image just goes ahead without one.

Finally, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I move to MIXED_CONTENT_COMPATIBILITY_MODE so the page follows the platform's browser-like handling of http resources on https pages. Store pages that still load some assets over http may need checking afterwards.